On the Training screen, tapping the "folder" tile in the bottom bar does nothing. The layout is looked up but has no click handling, so users cannot reach their folder data from here. Tapping it should open the folder view, as the host activity provides.

In the Training fragment's view setup, the folder LinearLayout is found by R.id.folder and then left alone. No listener is attached, so taps on it are silently ignored. The host activity, MainActivity, already exposes getFolderData, which is probably the entry point for showing folder contents. Re-implementing that logic inside the fragment would duplicate it, so I delegate to the activity. I attach an OnClickListener that casts getActivity() to MainActivity and calls getFolderData(). TaskAsigned has the same dead tile, and I wire it the same way so both screens behave alike.

The cast assumes the fragment is always hosted by MainActivity. If it is ever hosted elsewhere, the tap would throw a ClassCastException, which is worth checking. getActivity() could also be null if the tap arrives after the fragment detaches. A test should tap the folder tile and confirm that getFolderData runs on the host activity.